The generated data binding holders, such as ContrastItemBinding and its siblings for the bottom tab, the common dialog and the about fragment, refer to their base class, helper, annotations and static helpers through short, unclear names like c0_2, m_2, n0_2, p0_2, X, m and i. Nobody can tell what these classes extend or call, and they probably do not line up with the data binding and annotation APIs the rest of the project uses. I want them to use the library's real public names, with unchanged behaviour, so they are readable and maintainable.

ContrastItemBinding is an abstract holder for the six views of contrast_item_view. It exposes them as public final fields marked with an annotation called n0_2. It extends a class called c0_2 and gets its default component from m_2.i(). All inflate paths end in c0_2.X, which takes the inflater, R.layout.contrast_item_view, an optional parent, the attach flag and the component. bind goes through c0_2.m with the component, the view and the same layout id. The parameters that may be null, namely the parent ViewGroup and the component, carry p0_2. The shape is clear, but every name it depends on is unclear.

The problem is purely in naming. The roles can be read from how the names are used. c0_2 is the base binding class with static inflate and bind helpers. m_2 supplies the default component. n0_2 and p0_2 are the non-null and nullable markers in androidx.annotation. So c0_2 becomes ViewDataBinding, m_2 becomes DataBindingUtil, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). c0_2.X becomes ViewDataBinding.inflateInternal and c0_2.m becomes ViewDataBinding.bind. n0_2 and p0_2 become NonNull and Nullable. The arguments and their order stay as they are in every call. I also update the comment that names m_2.i() so it names the real method.

I could tidy more while I'm here. The file reaches DataBindingUtil both through the import and fully qualified as androidx.databinding.DataBindingUtil inside the inflate overloads. I could also merge or drop the deprecated overloads that take a component. I'll leave both alone. The goal is a rename with the same behaviour, and changing the public overload set would ripple into callers. So the fully qualified references stay, just with the real class name, and the two deprecated inflate forms and the deprecated two-argument bind stay deprecated.

There are a few details to keep. The layout id is contrast_item_view, not a name matching the class. The comment already warns that renaming the layout means updating the inflate and bind ids together, and nothing here changes those ids. bind still casts the result to ContrastItemBinding, so a view from a different layout still fails with ClassCastException as the comment says. The nullable parent and component keep their nullable marker. The six fields keep their non-null marker and their order, and the constructor that assigns them needs no change beyond the base class it extends.

The same renaming has to happen wherever these names appear. MainBottomTabBinding, CommonDialogBinding and AboutFragmentBinding follow the identical pattern and get the same treatment, and probably other binding holders do too. I still need to check the concrete subclasses that extend these abstract holders, and any code that calls the static helpers directly. If anything else refers to c0_2 or m_2, it needs the same update, or the build will break on a missing class.

A test should confirm the behaviour is unchanged. Inflating ContrastItemBinding with just a LayoutInflater should return an instance whose six view fields are all non-null. That instance should come from contrast_item_view, with no parent and not attached. The three-argument inflate should respect attachToRoot against a real parent. Calling bind on the root of an inflated contrast_item_view should return a ContrastItemBinding. Binding a view inflated from another holder's layout should still throw ClassCastException. Running the same checks for the sibling holders would catch any file that was missed.